Several repository suspend functions that return Kotlin's `Result` are not reachable under their plain names from Java or name-based tooling. Their JVM method names come out mangled or unstable. These methods should be exposed under their source names so outside callers can bind to them reliably.

In `ThirdPartyRepository`, `sendRequest`, `getHistory` and `prefetch` are suspend functions that return `Result`, directly or through `runSafely`. `Result` is an inline class, so the compiler probably gives these methods hash-suffixed JVM names. Anything that looks them up by plain name then fails to find them: Java code, reflection, keep rules or mocks. I pin each one with an explicit JVM name equal to its Kotlin name. I prefer that to changing the return type to something non-inline, because it leaves every Kotlin caller and the `runSafely` error mapping untouched. `refreshItem` also returns `Result`, but I leave it alone here. Whether it needs the same treatment depends on whether anything outside Kotlin reaches it, which still needs a look.

The same pinning goes on `fetchCashPlan` in `BankingRepository` and on `refreshTransactions` and `saveTransaction` in `TransactionRepository`. Any rules or callers that referred to the mangled names have to switch to the plain ones. The annotation only works on final members. These classes are probably final, but that is worth confirming. A test should resolve each method by its exact plain name on the JVM class, allowing for the extra continuation parameter, and check that it exists.